The screen view-model factories use inconsistent naming. PodcastDetailViewModel has loading, progress, retry, success and error, while other screens use show*, with*, or bare verbs. This makes the state builders hard to find and compare across screens. They should follow one create-prefixed naming convention so each state is named the same way everywhere.

PodcastDetailViewModel's companion object builds its states with loading(), progress(), retry(), success(podcast) and error(message). Sibling view models name the same kinds of state differently. MyScoreViewModel uses showLoading and showContent, AccountViewModel uses loading and success, DownloadedFilesViewModel uses withData and withError, and ContactSupportViewModel uses loadingState and withContent. I'm aligning all of them on a create prefix. For this file that means createLoading, createRetryLoading, createData and createError. The like-in-progress state becomes createLikeLoading rather than something generic, because "progress" doesn't say what is loading. Each factory keeps building exactly the same fields: loading state, content state, showProgressLike, podcast and error message. Only the names change.

Since the old names disappear, every caller has to move with them. That probably includes the podcast detail presenter or reducer and its tests, which I still need to check. Tests should confirm that each renamed factory still produces the same loadingState, contentState and payload as before.